The fragment's injection path casts the generated component to TelsaRelFragmentInjector, but nothing is injected into TelsaRelFragment. That cast ties the base class to an injector interface it never uses, and it breaks as that fragment's wiring is cleaned up. The injection hook should keep working without depending on that interface.

In InjectableViewFragment, both places that guard on the injected flag set it to true, call generatedComponent(), and cast the result to TelsaRelFragmentInjector. They also cast this to TelsaRelFragment. The comments there say the fragment has no members to inject and that the lookup still creates the component manager even though nothing is assigned. So the typed cast does nothing useful. It only adds a dependency on the injector type, and it could throw ClassCastException if the component ever stops implementing it.

I want to keep the generatedComponent() call, because the comment notes its side effect of creating the component manager. I will hold the result as a plain Object. I will not delete the call or the whole block. The injected flag and the TelsaRelFragment cast stay as they are. A test should confirm that attaching the fragment still triggers component creation exactly once per guard, and that no cast to the injector happens. I still need to check whether any other code relies on TelsaRelFragmentInjector.